When a user picks a PDF or ZIP to upload, the screen often rejects it with the "wrong file type" tip, even though the file really is a .pdf or .zip. The file's real name should be used to check the extension, so valid picks get through.

Right now onActivityResult takes the name from uri.lastPathSegment, keeping whatever follows the last slash, and then checks that it ends with ".pdf" or ".zip". For content:// URIs from document providers, the last path segment is usually an opaque id like "document:1234" or a number, not the file name. So the extension check fails and showDialogTip fires for legitimate files. The reliable source is the provider's display name. I can ask contentResolver for OpenableColumns.DISPLAY_NAME and read the first row.

I keep lastPathSegment as a fallback for when the query returns null, returns no rows, or gives a null value, which can happen with file:// URIs. I still apply substringAfterLast('/') and default to an empty string. Closing the cursor with use matters. The check stays case-sensitive, so "REPORT.PDF" is still rejected. A test should cover a content URI whose segment is an id but whose display name ends in .pdf and is accepted, plus the fallback path.